Expression evaluation gives wrong results in two cases. Chains of same-level operators group from the right, so "2-3-4" and "100/10/5" come out wrong. Word operators such as "and" or "not" are also found inside quoted strings and longer words, so comparisons like 'sand'='sand' get misread. Both should follow normal rules.

Right now `getNextOperation` records only the first depth-zero position of each operator. It prefers '+' over '-' whatever their order, and '*' over '/' and '%'. Splitting at the first operator of a level builds a right-leaning tree, so "2-3-4" is evaluated as 2-(3-4). The fix is to keep the last position of each operator and split at whichever operator of the lowest level comes last. Then '+' wins only if it sits after the last subtraction, and '*' only if it comes after '/' and '%'. This makes one level group from the left. Sign handling also has to move into the scan. A '-' at index 0, or right after another operator character, should not count as subtraction. Under the old check, a sign at the first '-' suppressed every later real '-'.

Second, `isLogExpr` and `replaceOpt` use plain `indexOf`. "sand", "note" and "Alexandra" then match "and" or "not", and "mod" inside quotes probably gets replaced too. I'll add one shared word search. It skips quoted spans, stops if a quote is never closed, and requires a non-letter on both sides. Tests should cover left grouping, mixed '*' and '%', and "2-3*-2", plus the quoted-word comparisons.